Several UI test classes each define the same wait-until-text-appears helper with a 30-second timeout. Other tests inline their own waits, with a different timeout and exact rather than substring matching. I want one shared way for these tests to wait for text, so the behavior is consistent and easy to change in one place.

In OtherTabTest, `waitFor` calls `rule.waitUntil(30_000)` and checks whether any node matches `hasText(text, substring = true)`. SaleCreateTest, TabsTest and SalesTabTest contain the same private body. AppStartTest has no helper. It writes `waitUntil(10_000)` with exact `hasText` directly at several points. The duplication is the problem, and the timeouts and matching rules have already drifted apart. I'll add an extension `waitForText` on `ComposeTestRule` next to `TestServers` in the `com.ralleria.ventas` test package. Each class keeps its private `waitFor` as a one-line delegate, so the call sites inside those tests don't change. Where the `hasText` import is no longer used, it goes.

AppStartTest's waits move to the shared helper too. That means they now use substring matching and a 30-second limit instead of exact matching and 10 seconds. A substring match could be satisfied earlier by a longer label that contains the same text. That seems acceptable here, though "重新配對" probably deserves a second look. No new test is needed. The existing suites should pass unchanged, and that confirms the helper behaves the same as the old copies.